Most view lookups in TutorialsActivity's onCreate wrap findViewById in an explicit cast to AdView, Toolbar, LinearLayout or Button. Since findViewById is generic, these casts are redundant. They clutter the code and make lint flag redundant casts. The same pattern appears in the other activities. The goal is lookups without the redundant casts, with the screen's behaviour unchanged, so the codebase reads consistently and lint stays quiet.

In onCreate, TutorialsActivity gets bannerAdView, the toolbar, layout and the four buttons (tiresButton, airFilterButton, batteryButton, serviceButton) through findViewById and casts each result explicitly. With the current SDK, findViewById is declared as a generic returning T extends View, so the type is inferred from the assignment target. Every cast here is redundant, and lint probably reports each one. The fix is to drop the casts and keep the assignments. The fields and the local Toolbar already declare their types, so inference resolves to the same classes.

Runtime behaviour stays the same. The generic method still does an unchecked cast, so a wrong widget type under an id still throws ClassCastException at the assignment. A missing id still gives null and a later NullPointerException, for example on loadAd or setOnClickListener. There is nothing to add for those cases. Another option is view binding, but that is a larger change affecting the layouts and every activity, so it is out of scope. The same mechanical cleanup goes into AutomotiveEncyclopedia, ElectricalAndCharging, Exhaust and probably other activities. Exhaust also has a comment that talks about "the casts", and it needs rewording. A compile plus a smoke launch of each screen, confirming the ads load and the buttons respond, is enough to verify.